In the best-seller slide pager, the highlighted product is whichever cell happens to be bound first, not the product that was actually selected. The selection highlight should land on the cell whose goods number matches the selected one, so users see the correct product marked.

In the adapter's getView, when nothing is latched yet (selectedPosition == -1), the first cell to bind receives selectedGdNo through initCell and its position is stored in selectedPosition. From then on only that position gets the goods number, and every other cell gets "" and shows no selection. The trouble is that the first bound position is often just the first visible page, not the product matching selectedGdNo. So the wrong cell is highlighted, and the real match never is, because the latch is already taken.

I'll keep the latching scheme but latch only when selectedGdNo is non-null and equals currentData.getGdNo(). Once latched, selectedPosition == position still keeps that cell highlighted when it is rebound. If no item matches, nothing is ever highlighted, which seems right. The comment about the latch needs to say the matching position is latched, not the first one. A test should bind several positions where the match is not first and check that only the matching position gets selectedGdNo. It should also check that a null selectedGdNo highlights nothing.